On the certification-request screen, taking a photo with the camera can crash the app or lose the result. This happens when the activity is recreated while the camera is open, for example on a rotation or when the system reclaims the process in the background. On return, the screen no longer knows which image slot was chosen or where the photo was meant to be saved. Capturing a photo should survive recreation and land in the chosen slot, and no menu choice should crash.

Right now `selectedIndex` and `imageUri` live in plain `remember` state. `imageUri` is the capture target that the menu sets before the camera launches, and `selectedIndex` records which slot the photo is for. The camera is a separate activity, so our activity can be destroyed and recreated while it is open, and `remember` loses both values when that happens. When the camera result comes back, the callback probably finds a null slot or a null target and cannot put the photo anywhere. Separately, both camera branches call `cameraLauncher.launch(imageUri.value!!)`. That throws whenever the URI has not been set yet or was lost on recreation.

I'll move those two values to `rememberSaveable`. `Int?` can go into a Bundle as-is, and `Uri` is Parcelable, so the default saver should handle both and no custom saver should be needed. The popup and alert flags can stay in `remember`, since losing them only closes a dialog. For the launch calls I'll swap `!!` for `imageUri.value?.let { cameraLauncher.launch(it) }`, so a missing URI quietly does nothing instead of crashing. It's still worth checking that the URI is assigned before the launch branch runs, or the camera option would silently do nothing. A useful test rotates or recreates the activity while the camera is open and checks that the result fills the right slot with the photo.